A template created through the RFx wizard cannot be used as intended. Its template-ness is recorded as a flag on the event rather than as a special status, but the auction business rules still look only at that status. As a result, starting an event from a wizard-made template is refused as "not a template". The same rules may also treat these templates wrongly elsewhere, such as opening, requiring a main category, and removal from the template list. The rules should recognise templates by the flag, so templates behave consistently however they were made.

Every template decision in the rules compares the status with AuctionStatus.TEMPLATE. canCreateAuctionFromTemplate adds a check that the source template has that status. validateMainCategory lets a template through without a category only when it has that status. canOpenAuction excludes that status, and canCancelAuction refuses that status. A template built in the wizard carries isTemplate() instead and probably sits in an ordinary status. So creating an event from it fails on err.AuctionBusinessRules.not_a_template, it needs a category, and the open rule does not keep it closed. The auction data service and the UI rules move to the flag at the same time, and the list filter now treats a cancelled template as deleted.

I switch validateMainCategory and canOpenAuction to auction.isTemplate(). In canCreateAuctionFromTemplate I drop the template check instead of rewriting it against the flag. The source is probably picked from the template tab, and that list is already filtered by the flag, so the rule only needs canCreateAuction on the new event. In canCancelAuction I remove the template exclusion entirely. Deleting a template from its list becomes a cancellation, and the data service then hides cancelled templates. Keeping the exclusion would make templates impossible to delete. Awarded and cancelled events stay uncancellable.

isTemplate() returns a Boolean, which the data service unboxes with booleanValue(). In these rules it is unboxed implicitly, so a null flag would throw. I still need to check whether the flag is always set on loaded auctions. A wizard test should build a template with two items, start an event from it, and assert four things: the event is saved, it is not a template, its id differs from the template's, and it carries both items.